Every Robolectric test that starts the game app clears the SDK's singletons by hand before calling the app's onCreate, and the test classes do not all clear the same set. A singleton left over from the previous test's Application can carry stale state into the next test. We want one shared way to start the app on a fresh Application, so every test class resets the same singletons.

In the interstitial test, boot() nulls SettingsStore, PrefsManager, ToolStatsCore, RequestContext and PullRequestController, casts RuntimeEnvironment.getApplication() to GameApp and calls onCreate. Other test classes repeat this with different lists. The banner test skips RequestContext, and the native manager test skips PullRequestController. The cause is that the SDK's singletons outlive Robolectric's per-test Application. Whichever one a class forgets keeps its old context and state, so a test's result can depend on which test ran before it. A base class could hold the setup, but several tests already depend on GameAppStart for its server and provider helpers. A static boot() there, returning the Application, fits better than an inheritance chain.

The helper resets all five singletons in a fixed order before onCreate, so no caller can drop one. Each caller keeps the work that must happen in its own place. Here that is setting VideoSdkCore.prefsHolder before boot and writing the almond_1601 timeout after it. The fetch test has to set RequestContext's URLs before boot, and it still can, because of RequestContext's fields boot nulls only RequestContext.instance. The unused imports go in every class. A test should show that PrefsManager and RequestContext belong to the new Application after boot.